The settings page test checks the version name, the resident-notification switch and the links to the widget settings and about pages. It does not check that the debug tools stay out of sight in a build that is not debuggable. I want that checked, so a regression that exposes them in such a build fails the test.

SettingActivityTest opens the settings page from the drawer host, asserts that main_setting_version_name reads "1.0.0", and checks the resident-notification SwitchButton and the page links. The debug section, ll_debug, is never asserted, so nothing catches it becoming visible in a build that is not debuggable. The test application is plain Application under Robolectric, and nothing in this test sets FLAG_DEBUGGABLE. So the default state here is probably "not debuggable", and that is the case worth pinning. The launcher elsewhere can set the flag on demand, as a debug build's manifest would.

I'll add one assertion right after the version check: ll_debug's visibility equals View.GONE. That needs a View import. GONE is the state to require, not INVISIBLE, because a hidden section should take no space. I'll also extend the class comment so it states that debug tools stay hidden when the build is not debuggable. Checking the debuggable case would need the flag set before setup, so I'm leaving it out of this test.